ChipOutlineProvider does not compile. It reads the drawable straight off the Chip through a field, and it uses the ChipDrawable type without importing it. The provider should get the chip's drawable through its public API, so that the outline and shadow behaviour keeps working.

Right now getOutline reads chip.chipDrawable directly and stores it in a ChipDrawable local, but the file never imports com.google.android.material.chip.ChipDrawable. Reaching into the Chip's field is also fragile, since that member is probably not accessible from outside the material package. I will add the import and read the drawable through chip.getChipDrawable(). That getter is declared to return a general Drawable, so I cast it to ChipDrawable, because I need ChipDrawable's getOutline(outline).

The null branch still matters. When getChipDrawable() returns null, the cast passes null through, and the code goes on to the transparent-outline path, so a chip with no drawable casts no shadow. I am assuming the chip's drawable is always a ChipDrawable when it is set; that deserves a check. A test should cover both cases: a chip with a drawable gets that drawable's outline, and a chip without one gets an outline with alpha 0.